The Bitmap class no longer builds against the graphics library. Many of its calls on textures, sprites, colours, the file handle, the GL handle and the camera use short member names whose meaning is unclear and that don't match the library's public API. It also still refers to a skeleton-renderer hook, to frame and thread-id fields, and to frame-drawing method names that the rest of the project no longer uses. I want Bitmap to compile again, draw exactly as it does now, and offer frame-drawing entry points whose names match what the game objects call, so the project builds and runs.

Bitmap wraps a libGDX Texture and Sprite. It loads textures on the game thread, posting a runnable and polling when called from another thread. It draws either the whole sprite or a sub-rectangle through the static sharedSprite, and it disposes textures in the same thread-aware way. Almost every library call in it is written with opaque one-letter names: texture2d.e() and a(), sprite.b(false, true), Color.c, Gdx.files.b(...), Gdx.g, sprite.g()/h()/d(), i()/j()/e(), w()/x(), s()/t(), texture.c(), camera.d, and tintColor.I/J/K/L. None of these exist in the library's public API, so the file doesn't compile.

Nothing in the behaviour is wrong. The names simply don't line up with what the compiler sees. The same applies inside the project. The frame helpers read frame.bitmap, frame.offsetX and frame.offsetY, and the thread checks compare against GameGDX.gameThreadId. drawBitmapFull also begins with a branch on SkeletonRenderer.a and its a() check, and that is not something I can resolve to a real renderer member. The project's SpriteFrame exposes image, trimX and trimY, and GameGDX exposes mainThreadId, so those references need to follow.

I will map each opaque call to the real method by what it clearly does. The width and height reads become getWidth/getHeight, the vertical flip becomes flip, and the position, origin, rotation and scale pairs become the get/set accessors. The flip save and restore uses isFlipX/isFlipY/setFlip, the region reads and writes use getRegionX/getRegionY/setRegion/setSize, and disposal becomes dispose. The colour fields become r, g, b and a, with WHITE as the initial tint. I considered a thin adapter that keeps the short names, but that only hides the mismatch, so I prefer direct calls. I'm dropping the SkeletonRenderer branch entirely, along with the doc-comment sentence describing it, because nothing I can name backs it. Whole-sprite and sub-rectangle drawing then always take the normal path.

The behaviour has to stay the same. Rotation is still negated. The all -1 test still chooses between the bitmap's own sprite and sharedSprite. Origin, rotation and scale are still written only when they differ from the current values. In the sub-rectangle path the flip state is still read before setFlip(false, false) and written back afterwards. The debug outline still uses 1 divided by the camera zoom. The sub-bitmap constructor keeps subtracting the sheet height from getRegionY. The mirrored frame draw keeps its getWidth() / 2 - 13 origin. The thread-id comparisons keep the same shape; only the field they compare against changes.

The frame helpers are renamed. drawFrame becomes another drawBitmap overload taking a SpriteFrame, drawFrameMirrored becomes drawFrameFlipped, and drawFilledRect becomes drawColoredRect. The SpriteFrame overload's parameter type differs from the existing Bitmap overload, so calls resolve unambiguously. WoolBall, BucketObject, HoleMouse, Brush and Ballons switch their drawFrame calls to drawBitmap. Any remaining callers of the mirrored and filled-rect helpers still need a look and an update.

A test should pin down a few things. A SpriteFrame draw lands at x + trimX, y + trimY. A sub-rectangle draw leaves bitmap.sprite with the flip flags it had before. The tint is applied as channel / 255. getWidth/getHeight on a Bitmap match the sprite's size. Off-thread load and dispose still complete through the posted runnable, and a call from the main thread still takes the direct path.